The dynamic Huffman header reader should work when compressed input arrives in small pieces. If the bits run out partway through the header, it should report that it needs more and resume cleanly once more input is supplied. After that, the resulting literal code must decode the text correctly. Broken headers must still fail with error 101.

The header reader now pulls bits through `fetchBits`. It reads 2, 3 or 7 extra bits for code-length symbols 16, 17 and 18, and 3 bits for each code-length code length. It relies on a -1 return when bits are missing, which it detects as `repeat == 2`, `repeat == 10`, or `code == -1`, and then returns false. I want the header read from a reader that buffers pieces as they arrive. That reader's `readBits` returns -1 and consumes nothing on a short read. It matches the existing -1 contract, so the checks keep their meaning, and switching calls to `readBits` is enough here. I use `readBits` rather than `peekBits` because the extra bits must be consumed once they are present.

The `readHeader` parameter type probably has to become this reader. The comment that still names `fetchBits` should be updated. I also need to check that resuming after a short read of extra bits does not lose the already-decoded 16/17/18 symbol. The test should feed a real `Deflater` block in two ways: whole, and one byte at a time until `readHeader` succeeds. Both results should decode the start of the text through `getLiteralTree`. A separate test should check that bytes of all ones give error 101.